The vehicle list adapters are Java, but they build display text through Kotlin's internal `Intrinsics.stringPlus` helper and carry casts that do nothing except cause trouble. Using a compiler-internal API from hand-written Java is fragile and hard to read. The adapters should use plain Java while showing exactly the same text: brand and series joined with no separator, name and phone separated by two spaces, and "null" for missing values.

Today `convert` in `VehicleSimpleAdapter` puts the brand text together with `Intrinsics.stringPlus`, which stringifies both arguments. Plain Java `+` concatenation does the same thing, including writing "null" for a missing key, so I can drop the helper and its import and the model text stays the same. The `(String)` cast on `brandName` stays, so a non-String value there behaves as before. For the owner line I drop the `(String)` casts on `trueName` and `phone`. Concatenation does not need them. With them gone, a non-String value, such as a phone stored as a number, is probably shown as text instead of failing the cast. `VehicleAdapter` gets the same treatment so the two adapters stay consistent.

The constructor passes `datas` through an unchecked `(List<Object>)` cast. I want to remove that, but it only compiles if the `BaseRecyclerAdapter` constructor accepts a `List<?>` or something similar, so that signature still needs a look. In the Kotlin push activity, two `SpUtils.get` results are cast to `String`, and the aliased `RxSchedulers` import is used. The casts can probably go only if `get` infers its return type from the default, which I need to check. A test should bind maps with missing keys and with a numeric phone, and check the exact text: "null" placement and the two-space separator.